The alert-editor navigation directions don't compile against the NavDirections interface the project builds with. That interface expects the action id and arguments through getter methods, not property overrides. Navigating from instrument details, the chart menu and the alert editor should build again, with the same destinations and bundle contents.

The directions class for instrument details to the alert editor implements NavDirections by overriding `actionId` as a stored val and `arguments` as a val with a custom getter. The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain interface methods. Kotlin won't let a property override those, so the class fails to compile. The fix is to override them as functions. `getActionId()` returns `ViewIds.actionInstrumentDetailsFragmentToAlertEditorFragment`. `getArguments()` keeps the existing bundle-building body, with the unchecked-cast suppression moved onto the function. I'm not adding a compatibility shim. The interface shape decides what compiles, so matching it directly is the simplest route.

The same mismatch exists in the chart menu directions and in AlertEditorDirections, so they get the identical conversion. The action id moves from being computed once to being computed on every call, but it is a constant, so behaviour stays the same. The argument logic itself is unchanged: it puts "symbol" and picks Parcelable or Serializable for "alertTO". A test should confirm that each directions object reports the expected action id. It should also check that the bundle carries "symbol" and "alertTO" as before, including when alertTO is null.